The highscore table that the game saves is moving to a new structure that keeps each score and its player's name at the same position and stores a fixed number of entries. The game-over screen still works with the old highscore object, so it no longer fits that storage. After a game ends, the screen should check the new table. When the score qualifies, it should show the "New Highscore!" label and the name field. When any of the three buttons is pressed, it should record the score with the entered name, keep the table sorted and save it, so the entry is still there after a restart.

The game-over screen uses `Save.hs` in ten places. The table-building code calls `isHighScore` to decide whether to create `newHighscoreLabel` and `highscoresNameTextfield`. Each of the three button listeners calls `isHighScore` again, then `addHighScore` with the text field's contents, then `sortHighScores`, then `Save.save()`. The new highscore class keeps the same method names and the same long score argument, and `Save` now exposes it as `hd`. So the fix on this screen is to point all ten call sites at `Save.hd`. I don't need to reshape the logic. I probably should check whether any other screen that reads or displays highscores needs the same rename.

I'm keeping the repeated check in each listener rather than recording the constructor's answer in a boolean. The comment already explains the reliance: the name field exists only when the check passed at build time. Nothing changes the table between building the screen and pressing a button, so the answer stays the same. The new `isHighScore` compares the score strictly against the lowest of the entries, so the result is deterministic for a given table.

The edge cases follow from that strict comparison. On a fresh table every entry is 0 with the name "---", so a score of 0 does not qualify and no name field appears. A score equal to the current lowest also does not qualify. `addHighScore` overwrites the lowest slot, and `sortHighScores` then orders the table highest first, moving each name along with its score. That is why sorting before `Save.save()` keeps the stored list ordered. The name field is capped at three characters, but an empty name is still passed through as typed.

A test should use the headless game. Start from an empty home with a fresh game, reach game over with a positive score, and check that the highscore label and field appear. Type a name, press one of the buttons, and check that the score and name land at the right sorted position. Then restart the game on the same files and confirm the entry survived. A second case should end with a score of 0 on a fresh table and confirm that no highscore row is shown and the table is unchanged. Each of the three buttons should be covered, since each one repeats the save path.